Apps targeting Android 14 crash when these screens register their broadcast receivers at runtime, because the system now requires each dynamic registration to say whether the receiver is exported. The payment-result listener in BeforehandActivity, and similar ones elsewhere, must register without crashing on new devices and still work on old ones.

Right now registerPayReceiver builds an IntentFilter for "PAY_ACTION" and calls the two-argument registerReceiver(payReceiver, filter). Once the app targets API 34, that call throws a SecurityException on Android 14 devices when no export flag is given. The broadcast only comes from inside the app, and the other registrations look the same: pay receivers in several activities, an "update_user_info" receiver, and a share-success receiver. So I'll pass Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU (API 33), so I'll gate it with Build.VERSION.SDK_INT and keep the plain call on older versions. ContextCompat.registerReceiver would also work, but only if the project depends on a recent enough androidx core. That still needs a look, so an inline version check is the smaller step.

A not-exported receiver only gets broadcasts sent from within the app. I should check that whatever sends "PAY_ACTION", probably a payment callback activity, is inside this app. A test on an API 34 device should confirm that the activity opens without throwing and that a pay broadcast sent from inside the app still reaches payReceiver. On a pre-33 device the old path should behave as before.